The licence screen has no test showing that it switches to Arabic and lays its content out right to left when the device locale is Arabic. A regression there would go unnoticed, so that behaviour needs a check in the licensing tests.

The licensing tests open LicenseActivity through the `open()` helper and run under the default locale. They check button clicks and status messages against the refusing server stand-in, but never what the screen does for an Arabic-speaking user. I want one test that runs with an Arabic resource configuration. I'll use Robolectric's `@Config(qualifiers = "ar")` on that single test, which needs the `Config` import, rather than changing the locale by hand inside the test. The qualifier approach keeps the other tests in the class on the default locale and goes through the same configuration path a real device would.

The test should pin down two things. First, the activity's `arabic` flag is set. Second, `contentLayout` reports `View.LAYOUT_DIRECTION_RTL`. I assert on the content layout rather than the window because that is the view the screen builds itself. Reading `getLayoutDirection()` after `open()` should give the resolved direction once the view is attached. Both fields have to be reachable from the test package, which still needs a look. Separately, `AppHelper`'s reflective lookup on `DeviceIdentity` should name `identities` instead of `components`, and the update test should check that.